The listener interface that canvases use to report being shown or hidden has vague names: Listener2, with onUpdate and onClose. Readers of HttpRequestQueue and LogoScreen cannot tell that these calls are about canvas visibility. The interface and its callbacks should be renamed to say plainly what event they signal.

ViewVisibility calls onUpdate on every listener from showNotify. It calls onClose from hideNotify. addListener also calls onUpdate right away if the canvas was already shown. In HttpRequestQueue, onUpdate starts a worker thread when none exists or the last one was stopped. onClose sets stopped under the queue lock and notifies the queue so that a waiting worker exits. LogoScreen toggles its animating flag. So the callbacks really mean "canvas shown" and "canvas hidden", and the names hide that. I'll rename the interface to VisibilityListener and the methods to onCanvasShown and onCanvasHidden. I'll rename rather than add new methods beside the old ones, because no behaviour changes and keeping both names would leave the confusion in place.

This is a pure rename, so every implementer, every caller and every cast has to move together. That means ViewVisibility's loops and addListener, LogoScreen, HttpRequestQueue and RequestEventsTest. I'll search the project for any other implementer of Listener2. The interface's doc comments still describe update and close and probably need rewording too. The existing test should keep pinning down that starting and stopping the queue still drives requests to completion.